The Wimbledon app's GraphQL selection objects, such as GetMatchQuerySelections, still mark non-null types with the old static helper CompiledGraphQL._notNull. That helper no longer fits the current Apollo API. The selections should use the library's current way of expressing non-null types so they compile and stay consistent with the other selection files.

GetMatchQuerySelections builds its compiled selection list with CompiledField.Builder. For the __typename field it wraps GraphQLString.type in CompiledGraphQL._notNull, and it imports CompiledGraphQL only for that call. The Apollo API now offers a notNull() extension in com.apollographql.apollo.api, so the fix is to call GraphQLString.type.notNull() and import notNull in place of CompiledGraphQL. The field name, the builder chain and the other imports stay as they are. A local wrapper that keeps the old call shape would only hide the mismatch, so I'm not adding one.

The same pattern appears in GetDrawQuerySelections, GetLiveScoresQuerySelections, GetPageQuerySelections, GetGalleryQuerySelections and others. In some of these root fields also wrap object types, for example Page.type and Gallery.type. Each needs the same swap, and I'll search for any remaining _notNull uses elsewhere. The check is that the module compiles and that the resolved field types still report non-null for __typename.